The "my archives" management screen has no test coverage, so regressions in how it updates, uses, installs, selects and deletes a user's archives go unnoticed. The archive fragment's manage button is also never checked to actually open that screen. I want tests that drive the screen the way a user does. It should update an out-of-date archive, apply a downloaded archive to an installed game after confirming, and reinstall an archive whose local folder is incomplete. It should report clearly when the server no longer has the file, and delete checked archives both locally and on the server.

Today `CundangTest` walks the archive fragment's list and the per-game `CundangActivity`, but nothing exercises `ArchiveManageActivity`. The fragment's `save_manage_button` is never clicked either. That screen loads the user's archives through `MineLoadTask`, shows them in tabbed adapters, and has select and delete buttons. Its click handling is also being reworked. The tab, select-mode and delete listeners are being folded into a single `ManageButtonListener` that dispatches on an index: 0 and 1 for the tabs, 2 for select, 3 for delete. So coverage is most needed right now.

I'll add one assertion to the existing fragment test and one new test. In the fragment test, clicking `save_manage_button` should start `ArchiveManageActivity`. I check `getNextStartedActivity` before the existing row click, so the later `CundangActivity` assertion still reads the next intent in order. The new test builds the activity with Robolectric and works on `manage.adapters[0]`. With the stub server's data it should list two archives. The first row offers "更新" and "下载" and the second offers "取回". Clicking the detail on the first row should toast "存档已更新到最新". The row should then read "已更新" and "使用", and the detail should have no click listener left, so a finished update can't be triggered twice.

For "use", I install the star-miner game first and click the action. The dialog text should match `manage_archive_update_msg`. Confirming should overwrite the game's `files/save.dat` with the archive contents, "gold=99999\nore=99999".

The subtle case is an archive whose local folder exists but is incomplete. I create an empty folder at `ArchiveFiles.folderOf(knight.url)`, install the pixel-knight game under a new `PK` constant, and call `refreshDownloadState`. The install path then has to fetch from the server again instead of trusting the folder. To cover the failure branch too, I point `knight.url` at a name the stub server doesn't serve and make that folder as well. The first confirm should toast "服务器上没有找到该存档文件". I then restore the URL, and the second confirm should toast "存档已安装到游戏". Driving both through one loop keeps the click-confirm-toast sequence identical. The end check is that `save/hero.sav` holds "weapon=legend", which proves the re-download really landed in the game's data path.

I could test the adapter in isolation, but the behaviour I care about sits in the wiring: dialogs, toasts, and the activity's select and delete buttons. So I drive the real activity and its exposed `selectButton` and `deleteButton`. That also checks that the consolidated listener routes indices 2 and 3 to `toggleSelect` and `deleteChecked`.

Finally, selecting turns the checkbox on the second row visible. I check it and press delete. The adapter should drop to one entry, the archive's folder under the original URL should be gone from disk, and the stub server's `/api/archive/mine` list should have two entries. That is probably one fewer than it started with, which shows the deletion reached the server as well. The stub server may need the missing-file behaviour and delete handling, which still needs a look. I need `java.io.File` and `GameInfo.Archive` imports for the folder setup.